The log line that reports the current network when Wi-Fi changes still calls an older CommonLibUtil text-obscuring helper, while the other callers are moving to one shared string helper. It should go through that same helper so log output is handled consistently.

Right now, when the broadcast reports a Wi-Fi change, I format the SSID into wifiApDeviceId. I log it through Logger3.warn after passing it through CommonLibUtil.getFuzzyText. Other call sites are moving to a single helper, CommonLibUtil.processString. An example is the proxy URL log that used maskUrl; the SSID and cache accessors are being renamed to other names, not to processString. Keeping getFuzzyText here would leave this caller on a name that is probably going away. So I switch only the logging argument to processString. I leave wifiApDeviceId itself untouched, because the comment says the formatted value is reused below for the unguided-router test.

The call still sits before the resets of current_hilink_device_id and current_gateway_id, so the order of side effects does not change. formatSsid may return an empty or unexpected value when there is no SSID. I still need to check that processString handles that without throwing, as getFuzzyText presumably did. Any remaining getFuzzyText callers elsewhere also need a look. A test should check that the warn message receives the processed text rather than the raw SSID, and that the later device checks still see the unprocessed wifiApDeviceId.